The presenter method that the news category screen calls to save the user's chosen categories is named loadCateByIds. The name suggests it fetches categories, but it actually sends the updated list to the server. Rename it to match what it does, so callers and readers aren't misled.

In NewsCateAct, three places build a comma-joined string of category ids from mMyNewsCateAdapter.data and pass it to mPresenter.loadCateByIds. The presenter method only calls ApiClient.getService().updateCategories with that string and handles the response. Nothing is loaded, so the name hides that each call writes the user's selection to the server. I'll rename the presenter method to updateCategories, matching the service call it wraps. Then I'll update all three call sites in the activity, and probably check with a project-wide search that no other caller remains.

This is a pure rename, so the id string building stays as it is. That includes the delete path, where maxOf(sb.length - 1, 0) means an empty string is sent once the last category is removed. The other two sites still use sb.toString().length - 1 without that guard, and I'm not changing them here. A test should confirm that each action still triggers exactly one update request with the same id string as before.